MagnifierFragment still calls the camera permission helpers as extension functions, and those imports no longer match how the helpers are exposed. The screen needs to call checkCameraPermission and requestCamera through PermissionExtensionsKt so it builds again. Camera opening, the permission request and release on pause and resume must work exactly as before.

Today openCamera checks the permission with context.checkCameraPermission(). Without it, it calls the fragment's requestCamera and passes a callback that runs initCamera, then returns so initCamera does not run early. onPause releases the camera only when the permission is granted. onResume reopens it when the permission is granted and mCamera is not null. The helpers are now reached as functions on PermissionExtensionsKt, probably because of the other changes around them, so the two extension imports become one import of that holder.

I keep the change mechanical. The receiver becomes the first argument: the Context for checkCameraPermission, and the fragment itself (this) for requestCamera, with the trailing lambda kept. I leave the control flow alone, including the early return and the null check on mCamera. I still need to check the other call sites of these helpers and confirm that the holder's signatures take Context and Fragment in that order. A test should pin down three things. With permission denied, initCamera runs only from the grant callback. onPause releases the camera only with the permission. onResume does not reopen the camera while mCamera is null.